The touch-exploration listener on the text field's end icon goes through a project-local `compat.ViewHelper` shim to set accessibility importance, and it also carries an unused over-scroll local and a roundabout null check. I want it to use the standard AndroidX view API instead, with the behaviour unchanged.

When touch exploration toggles, the listener looks at the owning `AutoCompleteTextView`. If that field has no key listener, meaning it is not editable, it sets the end icon's accessibility importance: NO while exploration is enabled, YES otherwise. Right now the call goes through `ViewHelper.Impl.setAccessibilityImportance`. Just before it sits a local, `overScrollMode`, that is assigned `ViewHelper.OVER_SCROLL_ALWAYS` and never read. The editability test turns `getKeyListener() != null` into 1 or 0 and then compares that number with 0, which is just a disguised `getKeyListener() == null`.

I'm switching to `ViewCompat.setImportantForAccessibility`, which is the usual library call and takes the same view and mode. That lets me drop the `compat.ViewHelper` import, remove the dead local, and write the condition directly. The mapping from enabled to NO and from disabled to YES stays as it is, and so does the early return above it. I still need to check whether any other code uses `compat.ViewHelper` before that class can go. A test should pin two things down. With a non-editable field, toggling exploration should flip the end icon between NO and YES. With an editable field, the end icon should be left alone.